Two problems with the work order approval screen. First, when the initial load of work orders fails, the loading overlay never goes away. Tapping the check-list button, the select-all box, or typing in the search box then crashes the screen, because no tab exists yet. Second, bulk accept and reject change each checked row's status before the user confirms. If the user answers no, backs out of the dialog, or the save fails, the rows keep a status the server never accepted. The screen must always show the real, saved status.

When the first load finishes, a callback runs a try/catch and logs any exception through ErrorLog. On a failure path, though, nothing takes the loader down, so the overlay stays over the screen. I'll call HideLoader() after the try/catch. It then runs whether or not the block threw, and the user is never stuck behind a spinner. The success path probably already hides it. Calling it a second time should be harmless, but I should check HideLoader to be sure.

If no tab was ever built, selecteTab stays null. Three handlers use it without checking. The check-list button calls PerformCheckOption, the select-all listener calls PerformCheckALLOption, and onQueryTextChange calls applyFilter. I'll guard each of them. The check-list handler needs the guard before it flips isChecked. Otherwise the flag would drift out of step with the UI, and the bottom bar could slide in with nothing behind it. The accept and reject buttons sit in that bottom bar, which only appears through the check-mode toggle. Once the toggle is guarded, those buttons should not be reachable without a tab.

The bulk handlers set the new status directly on the adapter's own WorkOrderModel objects while collecting Checked. Accept turns Recommended into Approved and New into Recommended. Reject turns Recommended into Rejected and New into Not Recommended. After that the confirm dialog opens. Its negative button is null, so "no" leaves the changed objects in place. Both error branches also reset the adapter with the same dataSet and redraw it. That just shows the changed statuses again. I could copy the models and change only the copies, but the save call and the later removal logic work on these same objects, so that would spread into more code. Recording each row's status before it is changed keeps the fix small. I'll add an oldStatuses list in each handler and fill it in the same loop step that adds to Checked, so the two lists line up by index. A small putBackStatuses helper then restores each model from the saved status.

The restore has to run on every path except a successful save. That means the "no" button, a cancel from the back key or an outside tap (through setOnCancelListener), and both error branches. The "no" button dismisses the dialog rather than cancelling it, so the restore should not run twice. Even if it did, setting the same value again does no harm. In the error branches I'll restore before setDataset and notifyDataSetChanged, so the redraw shows the original statuses. On success the new statuses stay. Checked and oldStatuses are assigned once, so the anonymous listeners can capture them.

Related work elsewhere: the fragment and the list adapter will treat a null response body as a failure by passing an HttpException to onFailure. Before this, an HTTP error status could reach the success code with nothing in it. The adapter will also look up a saved row by its model instead of its old position. That belongs to the same fix but lives outside this file.

Tests should cover a failed first load with the server stopped. The loader must end up GONE, and pressing check-list, select-all and typing a query must not crash or show the bottom bar. For bulk decisions, a test should check one New row, press accept, then press no, and expect the row to read "New". Next, reject against a server returning 500, confirm, and expect "New" again. Finally, with the server working, confirm an accept and check that the new status is kept.